The AI draw screen's click handler no longer compiles against the generated view binding. The AiDrawBinding class is now generated in the databinding package, not app.databinding. Its fields take their names from the layout ids: the prompt field is etInput, the record button is ivListen and the recording animation is lavListen. The send action and the record toggle need to build against those names and behave exactly as they do today.

AIDrawTask casts aIDrawActivity.presenter to AiDrawBinding and reads three views through it. On send, it takes the prompt text from promptInput and refuses a null or empty string. On record, it uses recordButton's selected state as the "listening" flag. When that flag is already set, it resets the UI and stops recognition. Otherwise it selects the button, makes recordingIndicator visible and schedules hideTask. None of those field names exist on the generated binding, and the import points at a package the class is no longer in.

The fix is a rename only. I point the import at databinding.AiDrawBinding and use etInput, ivListen and lavListen. I considered adding getters or aliases on the activity so the old names keep working. That would hide the mismatch, though, and the chat, image-understanding and register listeners are moving straight to the layout-id names, so this file should match them. The control flow stays the same: the empty-prompt toast, the toggle on isSelected, setVisibility(0), the lastTime stamp and hideTask are all unchanged. Unlike the chat and image screens, this handler does not disable the input while recording, and I am not adding that here.

Any other code that reaches into AiDrawBinding, such as resetUi in the activity, probably uses the old names too and still needs a look. A test should check three things. A blank prompt sends nothing. The first record tap selects ivListen and shows lavListen. A second tap calls resetUi and stopRecognition.